An article's total page count is wrong: it reflects only the first page or spread of the first layout and ignores everything after it. Every page in that layout should be counted, with each spread counting as its own pages. Code that relies on the total currently gets far too small a number.

Right now `getNbrTotalPages` takes the first layout, looks only at its first entry from `getPages()`, and counts that one entry. A `Spread` adds the size of its own page list, or 1 if that list is empty. Anything else adds 1. So the result can never go beyond the size of that single spread, and most of the time it is 1. The per-entry rule is fine. The bug is that it runs only once. I'll keep the rule as it is and apply it in a loop over every page of the layout, adding up the results.

Some things stay the same. It still uses only `_layouts.get(0)`, and it still fails if there are no layouts or, with the loop, it now just returns 0 for an empty page list. Whether other layouts should also count needs a look elsewhere. Callers that depended on the old number probably need checking. A test should build a layout that mixes plain pages, a non-empty spread and an empty spread, and check that the total is the correct sum.